The spread check on rescaled stored capacity values only compares the first value with the last. So a widely scattered set, or one whose small value sits first, can slip through when it should clear everything. The check should compare the largest and smallest values whatever their order.

Today the spread in RemoteProfileApplier is computed as the first element of scaled divided by the last, using CollectionsKt.first and last. That only matches the intent when the list runs from largest to smallest, and nothing in this block enforces that order. A list like 900, 3000 gives about 0.3 and passes. A list whose extremes sit in the middle is never looked at at all. The threshold of 3.0 is meant to catch values that are not on one scale, so the ratio has to be order-independent. I'll use Collections.max and Collections.min from java.util, which needs a new import. Sorting first would also work but is heavier.

The guard for fewer than two elements stays and still yields -1. Division by zero can't happen, because the out-of-range branch has already rejected values outside 200..100000. I'll update the comment to say largest to smallest. The CollectionsKt import may still be used elsewhere in the file, so I'll check before removing it. A test should show that an unordered list with a ratio above 3, such as 900, 1500, 3000, clears everything, and that a list within a ratio of 3 in any order does not.